In the advanced exercise screen, several answers and taps are handled wrongly. When a challenge question's time runs out, a right answer given just after still counts, and the page can move on twice. Undo still changes a question that is already answered. A paired or matched item can be taken while the other side waits. On short screens, where the word lists scroll, taps mark or undo the wrong word. Undoing a repeated word removes every copy of it. A passage's second fill-in loses its group's id. Audio gets stuck if the app is left during loading or if loading fails. Scores and answers should reflect what the user actually did.

Today FragmentSortQA and FragmentDragAndDropQA keep taking picks and undos after the question is settled. Sort's finish() runs once every word is placed. Drag-and-drop finishes when the last blank is filled. Neither fragment remembers that it has finished. So a tap that arrives after the countdown ran out is recorded and counted, and the page is pushed on a second time. An undo after the answer rewrites the recorded order. I want one flag per fragment that is set when the question finishes, and probably also when its time runs out; that timer path still needs a look. While the flag is set, picks and undo return early, which leaves the recorded answer as it stands. I prefer this to cancelling listeners or disabling the lists, because the early return sits next to the state it protects.

The second fault concerns positions on screen. Both fragments call rvWord.getChildAt(position), but a child index equals the adapter position only while nothing has scrolled. On a short screen the list shows a row or two, so the wrong child gets the "used" background, or none gets it. The click handler already holds the tapped view, so I should colour that view directly. Undo has to look the item up through the layout manager's findViewByPosition. If that item is scrolled off, it comes back null and I should skip it.

Sort's undo has its own fault. It calls result.replace with the last word's text, which removes every copy of that text. Undoing the second の in わたし の ともだち の would therefore strip both. The last word always sits at the end of result, so I should cut result at the lastIndexOf that text.

The test helper tap picks the item with getChildAt, which hides the scrolling fault in the tests as well. I will change it to scroll the list to the position first and then wait for findViewByPosition. Every existing test gets the new behaviour, and tap then always means "the item at this adapter position".

The tests should pin each case down. In the matching flow, a tap on an already paired A while B waits, and on a paired B while A waits, must not be taken, and the card must still end up right. The same goes for a matched item in the mistakes flow. An undo pressed after a sort or fill-in is answered must leave the card right. A new challenge test lets the time of each page but the last run out and then answers correctly. None of those answers may count, and no result may appear early; the one answer given in time yields 1/4. A short-screen test runs under a w320dp-h220dp qualifier and uses the n5-l2 reading set. It checks that the passage's second fill-in joins entry 0 with groupQuestionId "n5-l2-r-g1". It also checks that undoing the repeated の and picking it again still scores 3/3. Where the group id is assigned is in other code and still needs a look. The daily test in EveryExerciseTest should also assert the group's id on its second entry.

Audio is covered by the existing audio test. If the screen pauses and resumes while audio loads, nothing may start, and the play button must come back so that the next press plays. A load that fails with an IOException must show the ic_play_grammar icon again. The player code for this lives elsewhere and still needs a look to be sure it handles both paths.